The countdown timer inside ErrorGameDialog names its tick parameter `l`. That name reads like the digit 1, so `l / 1000` is easy to misread, and the doc comment has the same problem. The code should name the value clearly so the button's countdown text is obvious to anyone reading it. Behaviour should not change.

ErrorCountDownTimer extends CountDownTimer with a 15 * 1000 ms total and a 1000 ms interval. Its onTick receives a Long called `l`. It sets the left button's text to the "continue" string followed by `l / 1000` in parentheses. The KDoc repeats `l / 1000`, and in that font `l` looks almost like `1 / 1000`. I'm renaming the parameter to millisUntilFinished, which says what the value is, the remaining milliseconds. It probably also matches the name in the platform's CountDownTimer.onTick, so overriding it this way keeps IDE hints and named-argument warnings consistent.

This is a pure rename. The truncating integer division stays the same, so 9_600 ms left still shows "(9)", and the comment keeps that example with only the name updated. The null-safe mBinding and context chains stay as they are. A check only needs to confirm that the rendered label for a few remaining-time values is unchanged. Other small readability cleanups elsewhere can stay separate.